The age calculation in AgeUtil stores today's date in variables named localYear, localMonth and localDay. "Local" reads like a timezone or a locally scoped copy of the birth date. Renaming them to say plainly that they hold the current date would make the comparison easier to read and less likely to be misread during maintenance.

The method takes a birth year, month and day. It reads today's date from Calendar.getInstance(), adds one to Calendar.MONTH so it is 1-based, and subtracts the birth year from the current year. It then takes one away if this year's birthday has not yet come, meaning the current month is earlier than the birth month, or the month matches and the current day is earlier. The logic is correct, but the "local" prefix does not tell a reader that these values mean "today" rather than something about the local timezone. Naming them currentYear, currentMonth and currentDay pairs them clearly against the year, month and day arguments.

This is a rename only. The Calendar calls, the +1 month adjustment, the strict less-than comparisons and the age-- step stay the same, so behaviour does not change. The existing comments still fit. No other code depends on local variables, so nothing else needs updating for this. Existing tests should keep passing, especially the boundary where the check falls on the day before the birthday.